The SDK helper still hard-codes the init-success callback code 11 and its message, and compares role-info call types against the bare strings "1", "2" and "3". The same values are also defined centrally. The literals should go so that callback codes, messages and role call types each have one source of truth and cannot drift apart.

Today the splash-end path calls poolSdkCallBack(11, "初始化成功") when init has not yet been reported. PoolSDKCode already holds POOLSDK_INIT_SUCCESS, and it holds the message as $初始化成功$. That field name is unusual, but it is what the class uses, so I reference it and add nothing new. I am also making POOLSDK_INIT_SUCCESS and POOLSDK_INIT_FAIL plain 11 and -11 instead of the arithmetic form, so the value the game sees is obvious. The behaviour does not change, because 11 stays 11. Other classes are moving their loading-dialog text into PoolSDKCode too.

For the role-info submission, only call type "1" reports enter-game. Types "2" and "3" are still empty branches. I compare against PoolRoleInfo.Type_EnterGame, Type_CreateRole and Type_RoleUpgrade. I still need to confirm that those constants equal "1", "2" and "3", or the enter-game report would silently stop. A test should check the code 11 and the message on the init callback, and check that type "1" still triggers reportEnterGame.